When camera permission is denied, tapping the SOS button shows a toast and a dialog. If the dialog is dismissed with Back, the app still thinks the alarm is running, so the next tap acts as "stop" instead of trying to start again. The next tap should retry the start.

Right now the SOS handler sets sosip = 1 only inside the branch where the camera opened, after it starts the looping soundPool stream and posts time2. But it sets sosid = 1 after the if/else, so it happens whether or not the camera opened. In the failure branch it shows the "请在手机授权管理中允许相机开启" toast and calls showDialog. The old comment assumed the dialog buttons would clear sosid. Dismissing with Back presses no button, so sosid stays 1. The next tap then falls into the else path that sets sosid = 0, as if it were stopping an alarm that never started.

I'll move sosid = 1 into the success branch next to sosip = 1, so both flags mean what they say. Clearing sosid in a dialog-cancel listener would also work, but it spreads the state across two places and doesn't fix the root mismatch. The button handlers probably still reset it harmlessly; I should check them.

The test, with the camera denied, should tap SOS, see the toast, press Back on the dialog, and reset toasts. It should then tap again and expect the same toast, which proves the second tap retried the start.